In the dealer history screen, the outstanding-invoices list can show an invoice under the wrong date for users in India. An invoice stamped late in the UTC evening, for example 20:00 UTC on 10 March, is really dated 11 March in India. The list should show the date as the dealer sees it locally, 11-03-2024, so that a sales rep's history matches the paper invoice and the dealer's own records.

Invoices store `invoice_date` as an ISO timestamp in UTC. When that value is turned into the dd-MM-yyyy text in the invoice rows of the dealer history, the day probably comes from the UTC part, either by cutting the date off the string or by formatting with a UTC zone. For Asia/Kolkata (UTC+5:30), anything after 18:30 UTC then lands on the day before. I want to pin that down with a test before changing the formatter. The rendering code still needs a look to find where the date is cut or formatted. The fix should parse the instant and format it in the device's default zone, not just re-slice the string.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block, so other tests don't pick it up. It inserts an unpaid INV-8 for kiran dated 2024-03-10T20:00:00.000Z, which is 01:30 on 11 March in India. It then opens budget performance and dealer history, waits until the three dealers load, picks kiran, waits until the twelve months of history render, and opens the outstanding toggle. It expects the first invoice row to read 11-03-2024. Using an unpaid invoice makes sure it shows up in the outstanding list.